A few methods in HelperUtils are hard to read because their parameters and locals have meaningless names: `i`, `i2`, `i3`, `str`, `th`, `b`, `length2`, `value2`, `ramp`, `season1` and `gross`. To understand `readEscapedValue`, the font helpers or the episode lookup, you have to trace every use of these names. I want them replaced with names that say what each value is, such as a style, a resource id, a bit width, a guide-episode list or the requested season's data. Behaviour, signatures as seen by callers, and every returned value and thrown error should stay exactly as they are.

Right now the typeface helpers take a trailing `int i`, and `findBestMatch` then treats it as a style. Bit 0 picks weight 700 over 400 and bit 1 requests italic. `createFromTempFile` takes `i`, `str` and `i2`. The `i` is passed to `TextHelpers.copyResourceToFile`, so it is a resource id. `str` is a path and `i2` is probably the same style flag as elsewhere. `readEscapedValue` takes three widths named `i`, `i2` and `i3`, and names its running total `value2`. The JSON-LD loop keeps a parsed object called `ramp`, but the code checks it against the type "TVSeries". The episode lookup calls the requested season's data `season1`, next to an int named `season`. It also stores the optional "guideEpisodes" array in a variable called `gross`. None of these names describes what it holds, and some actively mislead.

The fix is plain renaming, not restructuring. The parameters become `style`, `resourceId`, `path`, and `firstWidth`/`secondWidth`/`thirdWidth`. The running total becomes `sum`, and `ramp` becomes `series`. The caught throwable becomes `thrown`, and the byte array in `bytesToHex` becomes `bytes`. In `enforceExpectedSizeValue`, the two digit counts become `expectedLength` and `sizeLength`. I am keeping the loop index `i` in `bytesToHex` and in the episode loops, because a short index name there is idiomatic. I considered extracting named constants for the 400/700 weights or the style bits. That would go beyond a rename, though, and the comment next to those checks already explains them.

Collisions are the main thing to watch. In the episode method I cannot rename `season1` to anything built on `season`, because `season` is already the requested season number. That is why I chose `requestedSeasonData`, which reads well beside the existing `maxSeason`. `guideEpisodes` matches the JSON key it comes from. `series` is a new name in that loop, and the loop also has a local `season` JSONObject, so I have to check that nothing shadows. In `findBestMatch` I need to confirm that no local is already named `style`. In `readEscapedValue` I need to confirm the same for `sum`.

Java parameter names are not part of the signature. So renaming the parameters of the abstract `createFromFontInfo` and `createFromFontInfos` does not force any change on subclasses or callers. Still, it would be tidy to bring the implementing classes in line, and those are worth a look. Other files in this cleanup get the same treatment, such as `CastHelper`, `ValueMapper` and `SwitchedCallback`. This file should follow the same naming style. `CastHelper.checkedAdd` is still called from `readEscapedValue` with the same arguments, so only the names of the expressions change.

The edge cases are the same as before, and that is the point. `readEscapedValue` still returns -1 whenever fewer bits are left than the width it needs next. It still continues only when a field is all ones, and it still checks that each width is at most 31. `createFromTempFile` still returns null on a `RuntimeException` and rethrows other throwables. It still deletes the temp file on every path. The string length arithmetic in `enforceExpectedSizeValue` is the same expression with different names, so the message text cannot change.

Tests should pin down behaviour, not names, so they would catch a slip during the edit. For `readEscapedValue` with widths 5, 8 and 16, the cases come from the worked example. The bits 10100 give 20. The bits 11111 followed by 8 bits holding 10 give 41. All ones in both of the first two fields adds 286 to the next 16 bits. Running out of bits at any stage gives -1. `bytesToHex` on {0x0a, (byte) 0xff} should give "0aff". `findBestMatch` should pick weight 700 for odd styles and italic for style 2. The episode lookup should still throw NO_EXACT_MATCH when "guideEpisodes" is missing and no exact title match exists.